The group settings tests have two separate cases for what Alice sees while she is viewing a group's members. In one, Bob leaves the group. In the other, Bob adds Dave. Each case builds the same group and opens the same screens. Neither checks that Alice's member grid keeps following several membership changes in a row on one open screen. I want one test that makes Bob add a member and then leave. It should check Alice's member count after each step, so that updates after the first one are covered too.

There are two tests today that share the same setup. Each one creates a group chat with BOB and CAROL and waits until Bob's side knows the group. Then it opens Alice's GroupChatSettingActivity, clicks look_group_member and starts GroupMembersActivity. Next it switches the default account to Bob and opens Bob's settings for the same group uuid. The leave test clicks tv_group_del and confirms the MaterialDialog. It waits until Alice no longer sees BOB and Bob's activity is finishing, then expects the gv_group_members adapter count to be 2 + 2. The add test clicks item 3 in Bob's grid and feeds back a picker result containing DAVE. It waits for Alice to see DAVE and expects a count of 4 + 2.

Each test only checks the first change after Alice's screen opens. So if Alice's grid updates once and then stops listening, or keeps a stale list, both tests still pass. Merging them into one scenario covers that: one member added, then one member leaving, with the same Alice screen open the whole time. The duplicate setup goes away as a side effect.

I'll keep the first test's setup and rename it to membersAddedAndLeaving_whileAliceLooksAtTheMembers. I'll take the members grid reference from Alice's settings right after the members activity starts, so both waits watch the same view. `bobs` stays final because an anonymous Callable captures it. The add comes first, since Bob must still be in the group to add Dave. After it, Alice should see four members plus the two extra grid cells, so 4 + 2. Then Bob quits. I'll move the quit_delete label assertion to just before that click, because the button's text only matters once Bob is about to leave. After the quit, the count should drop to 3 + 2: Alice, Carol and Dave. That is no longer the old test's 2 + 2, because Dave is now in the group.

The add flow clicks position 3 in Bob's grid, as the old add test did, and Bob's grid is still at three members at that point, so the add cell should be at that position. For the final wait I'll combine bobs.isFinishing() and the 3 + 2 count in one Callable. The activity finishing and Alice's grid shrinking happen asynchronously and in either order, so one combined condition avoids a race between two separate waits. The groupOf wait for BOB being gone on Alice's side stays in front, as a clearer failure point if the membership itself never changes.

The merged test should pin down three things. Alice's grid reaches 4 + 2 after Dave is added. It then reaches 3 + 2 after Bob leaves, without Alice reopening anything. Bob's settings screen closes after he leaves. Nothing outside this test class needs to change.